Images and videos opened from the deleted-media grid don't close reliably once the interstitial counter for that screen has been written. Pressing back or tapping the back arrow in the image viewer or the video player should always finish the viewer and return to the grid. Each open should also count toward the ad frequency cap, so the interstitial shows at the intended interval. Separately, the audio and voice-note tests pass or fail depending on the order the file system lists files. They should check the behaviour, not one machine's directory order.

The frequency cap for the images-and-videos place lives under the key "deleted_media_frag_images_videos". PrefsHelper.getCount and setCount treat that key as a long, using getLong and putLong on the store. The viewers read the same keys with getInt. SharedPreferences does not convert between the two types. Once one side has written a long, the other side's getInt probably throws a ClassCastException, and the viewer's back handling is the likely place it surfaces. That fits the symptom: the viewer stays open or crashes instead of finishing. The fix has to make both sides agree on one stored type.

There are two ways to do that. I could move every viewer to getLong, but that touches several activities. It also leaves any int already stored on devices unreadable by getLong. Or I could make getCount and setCount store an int through the existing getInt and putInt helpers, narrowing the long arguments with a cast. I'm taking the second way. The viewers already agree on int, the values are small counts, and existing installs keep working. The signatures stay long, so callers don't change. I'll rewrite the javadoc to explain why the counter is an int despite the long API, so nobody switches it back.

The test for this needs to go through the real flow. I'll clear InterstitialAdManager.instance so the manager starts fresh, put one image and one video in place, and open the screen. Then I'll open the first grid item four times, closing alternately with the back arrow and with onBackPressed. Each time I'll assert the viewer is finishing. The rule to pin down is that the first open loads the interstitial and only later opens raise the count. From the default of 1, four opens should leave it at 4. Then I'll open the video from the second page and close it with back. That is the open that reaches the cap, so it should show the interstitial and reset the count to 1. I'll read the count with PrefsHelper.getCount so the test goes through the same accessor under repair.

The audio tests are a separate weakness. They hardcode the expected order, "AUD-2.ogg" before "AUD-1.mp3" and "PTT-3.opus", "PTT-2.ogg", "PTT-1.opus". The fragments probably take whatever order File.listFiles returns, and that order is not guaranteed. I'll add a small helper, listed, that returns the folder's names in listFiles order. For plain audio the fragment's list should equal that order. For voice notes it should be the reverse, which I'll build with Collections.reverse on a copy.

Every later step in those tests has to follow the derived order instead of literal names. The media info for the play button goes on order[0] in the audio test and order.get(0) in the voice test, since that is the file in row 0. In the delete step, I long-press row 1. Then order.remove(1) gives the name that should no longer exist and leaves the survivors in the same list. I assert each survivor still exists and that the fragment's list equals them in order. This keeps the check that exactly the second row was deleted and the rest kept their order.

Edge cases: listFiles returns null for a missing directory, but these tests create the folders with put first, so the helper can assume an array. The int cast in setCount would only matter for counts beyond int range, which a frequency cap never reaches. I'd still check the other callers of getCount to confirm none depend on long-sized values.